The dependency factory for PreferencesUseCase, like its sibling definitions, is typed against the unclear names vo.a_2 and so.a_2 and resolves AppPreferences through a bare e(...) call. Nobody can tell what these are. It should read in terms of Koin's real Scope, ParametersHolder and get, so it is understandable and maintainable.

PreferencesUseCaseFactory is a two-argument lambda object implementing Function2 over vo.a_2, so.a_2 and PreferencesUseCase. Its invoke ignores the parameters argument and builds PreferencesUseCase from scope.e(AppPreferences::class, null, null), cast to AppPreferences. The opaque type names and the one-letter method hide that this is a Koin definition: the first argument acts as the scope and e is the lookup by class with no qualifier and no parameters. I'm spelling out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as fully qualified names and calling get, so the behaviour stays identical.

The same rename runs across many sibling definitions, for example AppPreferencesDefinition, LicenceValidityUseCaseDefinition and the view model factories. So every vo.a_2, so.a_2 and .e call has to move together. Any leftovers in files I haven't touched still need a look, or the Function2 signatures will no longer line up with the module declarations. A test should resolve PreferencesUseCase from a Koin module that binds AppPreferences, and check that it wraps that instance whatever parameters are passed.